The omics paginator collectors that flatten list pages into their items have numbered, opaque names: ItemsCollector7, ItemsCollector8, ReadSetsCollector1 and PartsCollector1. Nothing in those names says which response they unpack, so tests and callers importing them are hard to read and easy to mix up. Each collector should be named after the operation it serves. Their flattening behaviour must stay exactly as it is, and the workflows and read-sets tests should keep passing against the new names.

Each collector casts the incoming value to its list response (ListWorkflowsResponse, ListWorkflowVersionsResponse, ListReadSetsResponse or ListReadSetUploadPartsResponse). It then forwards each entry of items, readSets or parts to the wrapped FlowCollector. A null list emits nothing. The trouble is the naming. ItemsCollector7 and ItemsCollector8 say nothing about workflows versus workflow versions. The numeric suffixes on ReadSetsCollector1 and PartsCollector1 are unclear and serve no purpose. I'll rename them after the resources they page over: WorkflowsCollector, WorkflowVersionsCollector, ReadSetsCollector and ReadSetUploadPartsCollector. I'll keep the class shapes, the public constructors and the generic T. While in there, I'll fold the temporary `response` variable into a direct cast-and-iterate, which doesn't change behaviour. I'm choosing plain renames over a single generic collector with an extractor lambda. A generic collector would change the public surface more, and each class already has its own cast and null handling.

Every reference has to move with the names. In the workflows test that means the imports and the two collect calls. In the read-sets test it means the ReadSetsCollector1 import and its use. Other call sites, probably the paginator extension functions, still need a look so nothing refers to the old names. The tests should continue to pin down the flattened output order across pages: ids 1, 2, 3 for workflows, rs-1 through rs-3 for read sets. They should also keep the case where a workflow-versions page with no items emits nothing while the next page contributes v1.